The meeting video tests leave two behaviours unguarded.

The first is video sharing rights. An attendee without the right sees a disabled camera and is told so when tapping it. When the host grants the right, a toast says so and the camera becomes usable. Turning video on over mobile data first asks for consent, and declining leaves video off. When the host takes the right back, the video stops with a toast.

The second is a speaker's video that starts during a desktop share. It should stay hidden while the desktop shows and appear once the share ends.

Without tests, regressions here go unnoticed.

The existing MeetingVideoTest covers turning my own camera on and off, others' videos, the two views, desktop sharing and documents. Nothing checks what happens when I lack the right to share video, or when the host grants or revokes it mid-meeting. The desktop-share test checks that the top video is hidden while the desktop shows and comes back afterwards. It says nothing about a video that starts while the share is in progress.

For the rights case I join as an attendee with ATTENDEE_CODE. The video button should show gnet_video_disable, and a click should raise the toast "您没有共享视频的权限". I read toasts with ShadowToast.getTextOfLatestToast, which needs a new import. Granting goes through GNetTangEngine.setUserProperty on userCustomizedRoles. The test sets "6;14", with customized role 14 probably being the video-share right. After that the toast "主持人允许您共享视频" should appear and the icon should turn to gnet_video_off. I use the existing helpers instead of poking at the activity directly: m.idleFor lets earlier toasts expire so the next one is the latest, and MeetingViews.waitThrottle gets past the button's click throttle.

Then comes the mobile-data consent dialog. I click, choose "暂不观看" and assert that myself().isVideoShare() stays false. I click again, choose "继续" and assert that it becomes true. Both choices matter, because a bug that shares regardless of the answer would pass a test that only checks accepting.

Revoking sets the roles back to "6". I give it m.idleFor(6) and then expect four things: the toast "主持人已禁止您共享视频", video sharing off, the icon back to gnet_video_disable, and video_view_top gone. The last check makes sure the local preview is actually torn down, not just the flag flipped.

For the desktop case I extend the existing test instead of writing a new one, because the desktop-share state is already set up there. While the desktop is showing I make WANGWU a speaker (userRoles 3) and start his video. video_view_bottom must stay GONE. After shareDesktop(0, 0, 0) its surface must be VISIBLE alongside the top one, so I rename the comment to "back to the videos".